Hashtag emoji formatting breaks when no image getter is supplied or the getter returns no drawable for a tag's image. A space is inserted into the text and then the code throws. In that case the tag should be left as plain text, with no crash and no stray space.

Inside the loop in HashtagEmojiFormatter, the code builds an abs.twimg.com URL from imagePath and asks the optional getter for a drawable. It then inserts a space at start and wraps the drawable in Objects.requireNonNull when building the ShiftedImageSpan. If getter is null or getDrawable returns null, requireNonNull throws only after the builder has already been changed. The fix is to bail out of this iteration before touching the builder: an elvis `?: continue` on the getDrawable call skips the tag. I prefer this to reordering the insert and the null check, or to catching the exception, because it stays a single expression and leaves the builder untouched. The existing comment describes the throw, so it needs rewording. requireNonNull becomes redundant but is harmless.

Skipping also skips `i += 1`, which is correct, since no character was added. Tests should cover a null getter and a getter that returns null. Each should leave the text unchanged with no span. A non-null drawable should still get a space and a span over [start, end).